The cart SDK's engine no longer offers `getLinkageState()`; the linkage state is now reached through `getCartHelper()`. `LuckyBagUtil`'s auto-show cart-promotion check still calls the old accessor, so it breaks against the updated engine. It needs to work again with the same show/hide behaviour.

Today the check returns true only when four things hold. The engine exists, `CartH5Config.isAutoShowCartProm()` is on, the engine's linkage state and its extra JSON are non-null, and `extra` holds "showAutoCartProm" with exactly the string "true". The linkage state comes from `engine.getLinkageState()`. The companion helper, `LuckyBagHelper`, is moving from `CartDataAccessor`/`SessionData` to `CartEngine`/`LinkageState`, and there the state comes from `getCartHelper()`. That suggests `getLinkageState()` is gone or being replaced, so this call has to follow.

I am changing only the accessor that fills `linkageState`. The null guards, the key check and the exact "true" comparison stay as they are, so a missing engine, state, extra or key still yields false. I will keep the `linkageState` variable rather than rename it, to keep this change small. I still need to confirm that `getCartHelper()` returns a type whose `getExtra()` gives the same JSONObject. A test should cover true only for "true", and false for "false", a missing key, null extra and the switch off.